When an adjustment is pending and a renderer exists, the adjust screen picks the wrong path for the unlock state. Content that is already unlocked should be unlocked directly. Otherwise the adjusted result should be rendered into the content first, so the user sees their edits correctly.

In the pending-change branch, the code calls `super.tryUnlock()` when `refreshEnableState()` is true and `UnlockHelper.checkUnlockByTypeNoActivity(getUnlockId(), false)` returns false. Otherwise it launches a coroutine on `activityScope` that renders the result first. The comment above says the opposite: if already unlocked, unlock directly. So the negation is probably inverted. Assuming the check returns true when the item is unlocked, the two paths are swapped. The direct unlock runs while still locked, and the render-then-unlock path runs once unlocked. I'm dropping the `!` instead of swapping the branch bodies, because that keeps the existing render coroutine untouched. I'm also rewriting the comment so it states which path handles the still-locked case.

`refreshEnableState()` still gates the condition and runs first. A test should cover a pending change with a renderer in both unlock states. It should assert that the direct `super.tryUnlock()` happens only when the check reports unlocked, and that the render coroutine runs otherwise. I still need to look at what the unlock check does after it passes, to confirm the result really gets rendered on that path.